The two dynamic-range helpers in SurfaceImageReader, isCandidateValid and findBestRange, name their collection parameters after their types (hashSet, linkedHashSet). A reader cannot tell which set holds the ordered candidates and which holds the allowed constraints without tracing callers. Parameter names should say what each set means, so the resolution logic and its Javadoc can be read on their own. Behavior must not change.

Right now findBestRange takes a range, a LinkedHashSet and a HashSet. It returns null when range.encoding is 1. Otherwise it walks the LinkedHashSet in order. It checks that each candidate is non-null and fully specified, skips any candidate with encoding 1, and returns the first one isCandidateValid accepts. isCandidateValid returns false and logs a debug message when the candidate is not in the HashSet. The Javadoc already calls these "candidates" and "the allowed set". The problem is the parameter names, which only repeat the types. I'll rename linkedHashSet to candidates and hashSet to constraints in findBestRange, and hashSet to constraints in isCandidateValid. The log text already says "not within constraints", so that name matches.

This is a pure rename. Parameter names are local to each method, so callers don't change, and Java call sites are positional, so nothing else in the project needs editing. I'm keeping the raw HashSet and LinkedHashSet types as they are. Tightening the generics would be a separate change that touches callers. Tests only need to confirm that behavior is unchanged. An encoding-1 range returns null, iteration order picks the first valid candidate, encoding-1 candidates are skipped, a candidate outside the constraints is rejected, and a null or partly specified candidate still throws.